The card activities and the services around them are full of bare literals. Intent extra keys are typed out as strings, for example "word", "lang" and "text". Android API levels appear as plain numbers such as 4, 5, 7, 9 and 14, and colours as raw hex like 0x00000000. A typo in one copy of a key silently drops the value, and nobody can tell which Android release a bare number refers to. The keys should be defined once and read from that one place by both senders and receivers. Version checks and colours should read as the named platform values they stand for. Behaviour must not change.

In CardViewUserMode, onCreate reads its extras by literal key. It reads "word" into m_word and "lang" into a local lang, which may reverse the dictionary and set m_bNeedRevert. It reads "text" into m_text. The sender, Utility, already puts LANG by constant, so a literal on the reading side can drift from it without any compiler error. I want the reader to use the same Utility.WORD, Utility.LANG and Utility.TEXT constants. CardView and CardViewInternetMode get the same treatment. The SVOXPlayer and CardViewInternetMode key constants also need to exist where Utility now references them, so I'll confirm their string values match the keys the receivers read.

Next are the version guards. onKeyDown forwards the back key to onBackPressed when SDK_INT < 5, and onBackPressed calls super only when 4 < SDK_INT. These map to Build.VERSION_CODES.ECLAIR (5) and DONUT (4). I'm keeping the exact comparisons and operand order, and not rewriting them as >= ECLAIR, so anyone comparing old against new can see the boundaries are unchanged. Elsewhere, 7 is ECLAIR_MR1, 8 is FROYO, 9 is GINGERBREAD and 14 is ICE_CREAM_SANDWICH. CardViewInternetMode's "7 < SDK_INT" stays strictly greater than ECLAIR_MR1. The other magic numbers get the same kind of swap:
- The highlight colour 0x00000000 becomes Color.TRANSPARENT, which has the same value. I'll check that Color is imported in this file.
- The setTextSize unit 0 in CardViewInternetMode becomes TypedValue.COMPLEX_UNIT_PX, which needs an import there.
- The hit type 0 in CardView becomes WebView.HitTestResult.UNKNOWN_TYPE.

There is an edge case in how the constants are compiled. VERSION_CODES values are compile-time constants, so they inline and cost nothing on old devices. If any key constant were not a compile-time String, behaviour would still match, but I'll keep them static final. Tests should pin down two things. First, a card launched with the word, lang and text extras still populates m_word and m_text and reverses only for the second language. Second, back handling on API 4, 5 and 7 behaves exactly as before.